Several test classes each carry their own private copy of the same small helpers. One reads back the stored blocked phone numbers as a list of strings. Another seeds the blocking store with numbers. BlockNumberFragmentTest has both, CallReceiverTest seeds the store inline, and BlockingNumberStoreTest has its own private versions. The copies can drift apart, and every new test that touches blocked numbers has to write the boilerplate again. I want one shared way to seed and read blocked numbers across these tests, so the fixture data is built the same way everywhere and the tests stay short.

Right now BlockNumberFragmentTest has a private static stored() that walks BlockingNumberStore.queryAll() and collects each entry's phone. It also has a private addStored(String...) that calls BlockingNumberStore.addNumber with a new BlockingNumber(null, phone, "t") for each argument. BlockingNumberStoreTest has the same two helpers, private, under the names stored() and add(). CallReceiverTest builds two BlockingNumber objects by hand in its setup. So there are three places that know how a test row is made (null id, tag "t"), and nothing keeps them in sync.

The store's own test class already has the exact helpers, so I'll make those public and use them from the other tests. I'd rather not create a new utility class: BlockingNumberStoreTest is the natural owner of "what a stored number looks like in tests". Making its two helpers public costs nothing beyond changing their visibility and adding a doc line on stored(). A separate fixture class would be cleaner in theory, but it would mean moving code out of the one class whose helpers already match these semantics. One thing needs a look: these tests probably live in different packages (view.fragment and the receiver's package versus model.blocking), so the helpers have to be public, not package-private.

In BlockNumberFragmentTest I'll delete both private helpers. Each addStored call becomes BlockingNumberStoreTest.add with the same arguments, and the insertion order stays 111, 222, 333 as before. stored() gets a static import, so the existing call sites read the same. The BlockingNumberStore and BlockingNumber imports can go, since nothing in the file still uses them directly. The ArrayList and List imports may still be needed elsewhere in the file, so I'll check before removing them. CallReceiverTest's setup collapses to one add("5551234", "5550000") call, which keeps the same two numbers in the same order.

There is no behaviour change, so the proof is that the existing tests still pass. storedNumbersAreListed should still see rows 111 and 222 in order. The delete tests should still remove only the chosen rows, as reported by stored(). CallReceiverTest should still block calls from the two seeded numbers. The only risk is that a test runner picks up BlockingNumberStoreTest's tests again when other classes reference it, but referencing a class doesn't make the runner execute its tests, so that should be fine.